The family Kembara step 1 form refers to its styles, strings, string arrays and list-item layout by raw integer numbers, not by named resource references. Those numbers only stay valid while the generated resource table happens to match. Once resources are added or removed, the form can pick up the wrong text, theme or plan list, or crash when the lookup fails. Every resource this screen uses should be referenced by name, so it always points at the intended resource. Sibling form screens that use raw numbers in the same way need the same treatment.

Today this fragment uses literal integers in many places where it needs a resource. Examples are the theme and title of the date range picker, the style and button labels of the confirmation and travel-to info dialogs, and the destination strings compared against binding.etTravelTo. The same goes for the plan name arrays for SINGLE and ANNUAL travel, the Silver plan string used to filter out children, the popup item layout, the countries array, and the style and title passed to ReportingFormUtils.createDatePickerBuilder. Meanwhile the file already uses named references such as R.id.iv_info_travel_to in the same switch. So the class mixes robust references with brittle ones.

The cause is simple. Android assigns resource IDs at build time, and nothing ties a literal like 2132017777 to a particular string. Add a string, rename a style or drop an array, and the numbering can shift. Nothing fails at compile time; the screen just starts comparing the travel-to text against some other string, showing another plan list, or throwing Resources.NotFoundException. The plan logic depends on exact string matches through equalsIgnoreCase, so a silent mismatch would fall through to Plan.NONE or leave planNames null. That is hard to notice.

I'll replace each literal with the matching R.style, R.string, R.array or R.layout constant. I won't rename or restructure the resources. Some names are unclear for where they are used: the confirm dialog's buttons use khairat_form_step3_fragment_positive_button and its negative counterpart, and one destination string is popup_item_click_listener_text. Renaming them would touch XML and other classes far beyond this screen. Defining the values in code is not an option either, because the strings must stay localised and must match what users pick from the countries array. Keeping the existing resources and only naming them correctly keeps behaviour the same.

The risk is in the mapping itself. One literal shows up several times. The destination strings are used both in the plan lookup and in the country click handler, and the Silver string is used both in the filter and in the plan restore. Every occurrence has to resolve to the same name, or the set-text and compare paths will drift apart. Style and picker numbers are shared with other screens too. The dialog style maps to resource_observer_positive_button, and the single date picker style to family_kembara_form_step1_fragment_style, which the LorleRio step 5 fragment also uses. I'll keep those choices the same across files. The ArrayAdapter layout becomes R.layout.list_item_gt_popup_menu in both the plan and country popups. Some constructor arguments are not resource IDs, such as DismissDialogListener(12), and they stay as they are.

The sibling screens get the same cleanup: drawable dividers, dimens for item decorations, dialog styles and button texts in the Khairat step 3, LorleRio step 5 and coverage filter fragments, plus switch cases on view IDs. Where a file doesn't import R yet, as in LorleRio step 5, it needs the import from the app package. This file already uses R, so it probably needs nothing new, but I'll check that it compiles.

To test this, I'd confirm that for each destination and travel type the plan popup shows the expected array. I'd also check that the Silver plan is removed when young adult or child travellers are present, and that a stored plan restores to BASIC, SILVER, GOLD or PLATINUM with the right text. Opening both date pickers and the two dialogs should show the intended titles, themes and buttons. A lint or grep check for bare numeric resource arguments would keep literals from coming back.